Background and main-thread scheduling for RxJava chains goes through several different wrapper classes, each with its own package and naming. The log uploader uses IoScheduler.get() and MainScheduler.get(). We want every chain, including this one, to use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and easy to read.

Right now LogUploader builds an Observable that reads and uploads logs, subscribes on IoScheduler.get() from the background package, and observes on MainScheduler.get() from mainthread. These helpers probably just hand back the io and Android main-thread schedulers. But other files do the same job with different helpers: one IoScheduler under rx, another under ioscheduler, BackgroundSchedulers, MainThreadSchedulers, and the unclear nr.a_2/dr.a_2 calls. One concept spread over many names makes it hard to check which thread a callback lands on. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly removes that guesswork. I'm not keeping a single shared wrapper, because that would just add one more name.

Here I only swap the two imports and the two calls. The Observer and emitter logic stay as they are. Before I treat this as a pure rename, I still need to confirm that the old helpers really returned these two schedulers and not a custom executor. Once every caller is moved over, the old helper classes can probably be deleted, which also needs checking across the project. A test should check that the upload work runs off the main thread and that onNext/onComplete arrive on the main looper.